Across the screens and dialogs, the field that holds the GrayShade overlay goes by misleading names: "header" in PhotoUploadScreen and several dialogs, "titleBar" in the login screens, where related fields are also misnamed "session" and "statusBar". A reader expects a header or title bar and finds a full-viewport dimming layer. The field names should say what these objects are, consistently everywhere, with no change in behaviour.

In PhotoUploadScreen the GrayShade field is called header. The guard in the setup method also checks it to decide whether the children were already built. Then it is created from the viewport and added as a child after the TranslucentRect. Nothing about it is a header. It is the dimming layer placed over the screen. RegisterScreen, MessageDialog and OptionsDialog copy the same name, and the login screens call the same object titleBar. So the name hides what the object does, and it invites mistakes when someone later adds a real header.

I'll rename the field to shade everywhere a GrayShade is stored, and update every read and write. Here that means the early-return null check and the construction and addChild. I'm keeping this a pure rename, not pulling the overlay setup into a shared helper. The screens differ in what they build around it, and a plain rename keeps the risk near zero. The private fields stay private, so nothing outside each class should break. Still, I'll search for leftover uses of the old names, including in comments. A test only needs to confirm that each screen still builds, shows the shade, and returns early on re-entry exactly as before.